The linked map's iteration code does not compile and does not fit together. The map's iterator() tries to construct the abstract NodeIterator with three arguments. NodeIterator works on LinkedEntry and listens through RemovalListener. Its only subclass, IndexedPair, passes LinkedNode. The other entry iterator uses yet another entry type. I want all iterators over the map to share one node type and one removal-callback interface, so that the map builds and any live iterator stays valid when entries are removed during iteration.

Right now NodeIterator keeps nextNode and lastNode as LinkedEntry and implements RemovalListener.onRemoved. IndexedPair hands it LinkedNode values, and EntryIterator talks to ResultCallback3 with MapEntry and CallbackResult. LinkedMap.iterator() calls new NodeIterator(head, tail, 0), but that class is abstract and its constructor takes two arguments, so it has to be new IndexedPair(head, tail, 0). The root cause is three names for what is plainly one doubly linked node, and two callback interfaces for one removal notification.

I'll settle on Node, with next and prev, as the single node type, and use ResultCallback3.onResult(Node) as the one removal hook. EntryIterator already implements that interface, so the map can probably notify every registered iterator the same way. That still needs a look where the map walks its weak-keyed iterators map on removal. The traversal logic in NodeIterator stays as it is. Its index decides direction: nonzero advances via prev, and lastNode retreats via next. The field rename is the only edit needed there. Adding a second listener interface would keep the split alive, so I'm not doing that.

There are three edge cases in onResult. Removing the node that is both nextNode and lastNode ends iteration by nulling nextNode. Removing lastNode alone pulls it back one step. Removing nextNode advances it through computeNext. computeNext returns null once nextNode equals lastNode, or when lastNode is null. Tests should iterate forward and backward while removing the upcoming node, the final node, and the sole remaining node, and check that nothing is skipped or revisited.